The schema migration helpers for adding missing columns to PrompterContent, DeviceConfig and SimultaneousSession only accept our own storage wrapper. Room's migration callbacks hand over Room's own SQLite database handle, not the wrapper. So the helpers cannot be called directly from a migration without converting or wrapping first. These helpers should work on the database object that migrations actually receive. Their behaviour must stay the same: they can run more than once, they finish partly migrated tables, integer columns default to 0 for existing rows, and text columns are left NULL.

Right now every helper in Migrations takes a storage.DatabaseWrapper. addPrompterContentIntegerColumn and addTextColumnIfMissing run their ALTER TABLE through database.execute. hasColumn reads PRAGMA table_info through database.query and scans the "name" column. addDeviceConfigColumns and addSimultaneousSessionColumns are just lists of addTextColumnIfMissing calls. The logic is fine. The problem is the parameter type: inside a Room migration the object in hand is a SupportSQLiteDatabase, so these methods don't fit where they are meant to be used.

I'll switch the parameter type on all five public methods to androidx.sqlite.db.SupportSQLiteDatabase and drop the storage.DatabaseWrapper import. The only API differences are the method names. execute becomes execSQL. query(String) already exists on SupportSQLiteDatabase and returns an android.database.Cursor, so hasColumn's cursor handling and the existing Cursor import stay as they are. I could add an overload, or keep the wrapper and build one around the Room handle at each call site. But that keeps two ways of running the same SQL and adds glue in every migration. The wrapper gives these helpers nothing they need beyond plain exec and query, so taking the Room type directly is simpler.

The statements themselves don't change. The integer column still gets NOT NULL DEFAULT 0, because SQLite needs a non-null default to add a NOT NULL column. The text column still has no default, so existing rows read NULL. Each column is still checked on its own before the ALTER, so rerunning on a fully or partly migrated table adds nothing twice. Table and column names are still spliced in with backticks, so they must not contain a backtick. That limit stays as it is today. The remaining work is the callers. Any code that still passes a DatabaseWrapper into these methods will stop compiling, so I need to go through the migration definitions and check that they pass Room's handle. Those callers probably already have a SupportSQLiteDatabase in hand. Whether DatabaseWrapper is still used elsewhere also needs a look before anyone considers removing it.

A test should open a Room or SupportSQLite database with the old schemas and run each helper twice. It should check that the second run doesn't throw. It should check that PRAGMA table_info lists every expected column afterwards, that an integer column added to PrompterContent reads 0 on rows that already existed, and that the new DeviceConfig and SimultaneousSession text columns read NULL. A partly migrated DeviceConfig, with only some of its columns present, should end up complete.